The top-10 dialog comes back empty after Android recreates it, for example after a screen rotation or after the app is restored from the background. Only the title shows and every ranking line is missing. The dialog should show the same ten (or fewer) ranked entries it showed before, each with rank, user name and score. Users currently lose the leaderboard they were looking at and have to reopen it.

Right now the static factory copies up to MAX_COUNT entries into the instance field mList, and onCreateView builds one TextView per non-null OralInfo from that field. The rank comes from rankTxt, with a fallback to the numeric rank when rankTxt is empty. The problem is that the framework restores a DialogFragment through its no-arg constructor, so any state set on the field is gone. After recreation mList is empty and only the title is drawn. The arguments Bundle is one of the things that survive restoration. OralInfo probably isn't Parcelable or Serializable, and making it so would reach into another class. The dialog only needs the final display text, so I'll format each entry into a string in the factory and store the results as a string ArrayList under a key in the arguments. I'll move the existing formatting into a static helper so that the output text stays exactly the same. Null entries are still skipped, now at the point of formatting.

In onCreateView I'll read the list back from getArguments(). If the arguments or the list are missing, I'll treat that as empty rather than crash, and I'll keep a null check per item. mList can stay for now, since other code in the class might still use it. A test should check that a dialog recreated from its saved arguments renders the same lines, including the rankTxt fallback and the cap at ten entries.